The notices test in MessagesJobTest is flaky on a loaded machine. It waits a fixed second after each step and then asserts that some text shows: the "showing x of y" label, a message body, an invitation, or the "no system notices" label. When the server's answer comes later than that, the test fails even though the app works. It should wait until the expected text shows, and fail clearly only if it never does.

Today five steps in the notices flow do screens.idle(1000) and then assertNotNull(screens.find(...)). That is a guess about how long the server takes, and on a busy machine the guess is wrong. ChallengeJobsTest had the same trouble and solved it inline with a Phone.waitFor loop. Instead of copying that loop around, I want one helper on Screens. It keeps polling find while it idles the main thread in 50 ms steps. It returns the view once it shows. After 10 s it throws an AssertionError that names the missing id or text, which is also a clearer failure than a bare null assertion. ChallengeJobsTest's tap can then use the same helper.

In the test I replace each idle-then-assertNotNull pair with waitFor. For the friend invitation, I wait for "hi" before checking that "Invitations" is selected, so the tab state is read after the screen has loaded. I leave the fixed idles alone after back() where nothing is asserted right after, and before the Zoe text2 check, which asserts on a view's text rather than on a text showing. Those could use waiting later, but they are outside this fix.